The Nutri-Score products screen no longer fits the shared pieces it depends on. The row binding now reports a tapped product through the generic result callback, which can deliver no product at all. Navigation is meant to go through the common health router, and the error dialogs take the common dialog presenter's argument names. Screens that already use these conventions expect this one to follow them. The products view model should plug into them, keep its behaviour for taps, list assembly and error dialogs, and fail loudly if a row ever arrives without a product.

Right now the view model implements NutriScoreProductAdapter.NutriScoreProductListener, and its onResult takes a non-null NutriScoreProduct. It records a ViewNutriscoreAlternativesRow event with the product's Nutri-Score letter before navigating away. Its navigator is typed as app.nutriscore.profile.NutriScoreProfileRouter. The three AppException branches call showCustomDialog with dialogTitle, confirmButtonText, onConfirm and isCancelable. The combiner appends first.toItemList() to second!!.

Several things around this class have moved. The row binding now calls contract.onResult(product) with a nullable NutriScoreProduct instead of onAlternativesClicked, so the contract the adapter talks to is the generic ResultCallback. The dialog presenter's parameters are now title, positiveButtonText, positiveAction and cancelable; the summary view model is moving to positiveAction and cancelable too. Navigation should go through HealthRouter. This class has to follow all three or it stops lining up with its neighbours.

For the listener, I'll implement ResultCallback and change onResult to take result: NutriScoreProduct?. I could make a null result a silent no-op. I'd rather assert with result!! and note that rows always carry a product. A missing product means the binding was never given one, and skipping the tap quietly would hide that mistake and drop the analytics event without a trace. After the assertion, the tracking call and the navigation that follows can use product exactly as they do today, so the event is still sent before navigating away.

The navigator change only swaps the declared type of naigation to HealthRouter. The only call I touch is popToRoot inside the dialog actions, so I need to check that HealthRouter has popToRoot and whatever method onResult uses to navigate. I also need to check that the injection graph provides it. The dialog calls only rename arguments. Message, title and button resources stay per exception type. Each positive action still pops to root, and each dialog still cannot be cancelled.

In the combiner I want to drop the dependency on cart.factory.toItemList and its import. listOfNotNull(first) keeps the existing contract. When first is null nothing is appended. When it isn't, it ends up after everything in second, which is probably a single list item. For that to type-check, first has to be a ListItem2? rather than something toItemList converted, so I need to check the declared type of first and whatever feeds it. second!! keeps its behaviour: a null products list still throws NullPointerException, and the comment should now say that a null first is left out.

Tests should check that onResult with a product tracks ViewNutriscoreAlternativesRow with that product's letter before the navigation call. They should also check that onResult(null) throws NullPointerException rather than returning quietly. For the combiner, the output should be second's items followed by first when first is non-null, exactly second when first is null, and a throw when second is null. For each of FeatureIbizaDisabled, DaIntegrationException and CustomerIsNotIbizaMemberException, a test should confirm showCustomDialog gets the matching resources with cancelable = false, and that running positiveAction calls popToRoot on the router.